When a user follows someone, the follow-notification push is sent through a request queue that sets up an on-disk response cache from the app context. That cache is pointless for a one-off notification post and gets in the way under Robolectric tests. The notification should still go out without that disk-cache setup.

Right now FollowNotificationSender calls Volley.newRequestQueue(appContext) for every notification. That convenience factory builds a default queue, probably including a disk-based cache in the app's cache directory, and starts its worker threads. A follow notification is a single send whose response is never reused, so the disk cache only adds file-system setup and context dependence. Under Robolectric, which the home-feed tests now drive, that setup is likely a source of trouble.

I'll build the queue directly: a RequestQueue over NoCache and a BasicNetwork backed by a HurlStack, then call start() before add(request), since a hand-built queue does not start itself. A fresh queue per call, as before, keeps the change small. The Retrofit addNotify call that records "started following you" is unaffected. appContext stays assigned, but I should check whether anything else still reads it. A test should confirm that following still delivers the push request and records the notification.